The legals-and-terms screen's binding exposes its list as a generic `recyclerView` field, just as several other fragment bindings do. That makes it hard to tell which list a fragment is working with. The field should get a name that says what it holds, here the legal documents list, so call sites read clearly and match the descriptive names the other screens are moving to.

Today FragmentLegalsAndTermsBinding holds a single RecyclerView in a public final field named `recyclerView`. The private constructor assigns it, and `bind` fills it after looking up R.id.legals_recycler_view under the root. If that lookup comes back null, it breaks out of the `missingId` block and throws a NullPointerException naming the resource. The field name says nothing about the content, and the same vague name shows up across the claim and social media bindings. That is why they are all being renamed together.

I am renaming the field, the constructor parameter and the local in `bind` to `legalsRecycler`. The view ID, the lookup order, the root cast to ConstraintLayout and the missing-view message all stay the same. Changing only the public field would leave the local and parameter names out of step with it for no gain. Every fragment or adapter setup that reads `binding.recyclerView` on this binding probably needs to switch to `legalsRecycler` and still needs a look. The compiler will catch any use I miss. A test should bind the layout and assert that `legalsRecycler` is non-null and is the view with ID legals_recycler_view.